Many activities and dialogs in the app return the bare number 36 from initVariableId() as the data-binding id of their view model. That number depends on generated binding ids and can drift when layouts change, silently breaking binding. These screens should refer to the generated view-model binding id instead.

Today GodUserOrderActivity, like many other activities and dialogs, returns a hard-coded 36 from initVariableId(). The base class probably uses that value to bind the view model into the layout. The generated BR ids are assigned from the set of binding variable names in the module. Adding or renaming a variable anywhere can shift them, so 36 may stop meaning viewModel. If that happens, the binding targets the wrong variable or none at all, with no compile error. Returning BR.viewModel ties the id to the name and fails to compile if the variable disappears. The fix is to import com.galmelia.tuantuan.BR and return BR.viewModel.

I considered a shared constant in the base class, but BR is generated per module, so each class has to reference the app module's BR. The same edit has to go into every activity and dialog that returns 36, including ones not yet touched. Each layout still needs a look to confirm its variable is actually named viewModel. A test should check that BR.viewModel resolves and that each screen's binding receives its view model.